On the gas station detail screen, the location check, the map action and the audit-dialog action each trigger the wrong view response. Within the location limit (or with no limit), visit records should be cleared; outside it, editing should be enabled. Opening the station map should show the progress indicator, and opening the audit dialog should hide it. The location-limit config lookup should also keep compiling with how request parameters are now passed.

Today the location callback measures the distance from the converted point to the station's `detail.lng`/`detail.lat`. When `limit == -1` or the distance is under `limit`, it calls `view.enableEdit()`. Otherwise it calls `view.clearVisitRecords()`. I'm swapping the two branches so the in-range case clears visit records and the out-of-range case enables editing. The condition stays exactly as it is, including the `-1` meaning "no limit". So a distance equal to the limit still counts as out of range and takes the edit branch.

`showStationMap` currently calls `view.loadDetail()`. It should call `view.showProgress()`. `showAuditDialog` currently calls `showProgress`. It should call `view.hideProgress()`.

In `loadLocationLimit`, the params map changes from `Map<String, String>` to `Map<String, Object>`. The new paging presenter builds its params the same way, so `ConfigMapRequest` probably takes that type now; I still need to confirm its signature. Tests should cover both sides of the limit, the `-1` case and the equal-distance case, plus which progress call each of the two actions makes.